The media list fragment's event handlers are marked with an unclear annotation, `rj3`, and not with the EventBus subscription annotation. Cast-connected, history-change and media-refresh events may therefore never reach `castConnectedEvent`, `onHistoryChange` or `onRefreshList`. The cast info dialog is also opened through an inconsistently named dialog utility. The handlers should be plainly recognizable EventBus subscribers, and the dialog call should match the rest of the app.

Today `MediaListFragment2` imports `EventBus` and declares three main-thread handlers: `castConnectedEvent`, which toggles cast button visibility; `onHistoryChange`, which acts only while `resumed` is true; and `onRefreshList`, which acts when `event.refresh` is set. All three carry `@rj3(threadMode = ThreadMode.MAIN)`, and it is unclear what `rj3` is. EventBus looks for `org.greenrobot.eventbus.Subscribe`, so annotating these methods with `@Subscribe` and importing it is the direct fix. I could leave `rj3` alone as an alias, but other classes such as `CastExpandedControlsActivity` are moving to `@Subscribe` and dropping the `rj3` import, so consistency argues against that. The cast-device branch calls `DialogUtils2.showInfoDialog`. Sibling fragments now call `DialogHelper.showInfoDialog` for the same purpose, so I switch this call too. I still need to confirm that `DialogHelper` exposes a compatible signature taking an activity and a string.

The `ThreadMode.MAIN` parameter stays the same, as do the null checks and the `resumed` guard. Registration with `EventBus` elsewhere in the fragment still needs a look: annotated methods with no registration would still receive nothing. If an EventBus index is in use, it probably has to be regenerated. A test should post `CastConnectedEvent`, `HistoryChangeEvent` and `MediaChangedEvent` with refresh set, and check that each handler runs on the main thread and respects the `resumed` condition.